The sale-point privacy policy screen no longer builds against the current app code. The application class now exposes its context as a property instead of a getter. The simple alert with message now takes `message`, `buttonRes`/`buttonClick` and `secondaryButtonRes`/`secondaryButtonClick`. The navigation observer also fails to compile as written. The screen should build and behave as before. On pause it sends the session log only when connected. Accepting navigates to profiling. The exit dialog keeps "cancel registration", which logs out, and "continue", which does nothing.

Today the fragment's pause handler calls `SmartVendingApplication.getAppContext()` when `NetworkConnectionMonitor.isConnected()` is true. The application class now exposes `appContext` as a property. That is what the Kotlin `HttpManager` and `NewWelcomeFragment` read, so I switch this call to the property. The connectivity guard and the `unregisterHttp` call that follows stay as they are.

In the navigation observer, both the `try` body and the `UserNotFoundException` handler end with an `if` that has no `else`. The surrounding construct is probably being evaluated as an expression, and there an `if` without `else` does not compile. I add `else Unit` to each branch. That keeps the behaviour exactly the same: navigate to `goToAcceptProfiling(args.walletId)` only when the event's content has not been handled yet. I prefer this to restructuring the observer, because it leaves the control flow alone.

The exit dialog uses `Alert.SimpleWithMessage` with the old argument names. `titleRes` is kept. `messageStr` becomes `message`. The names move from positive/negative to primary/secondary. The edge case I need to watch is the mapping. In `NewWelcomeFragment` the old "negative" label became `buttonRes`, so these names do not line up with the old ones. Here I map by role rather than by name. The primary `buttonRes`/`buttonClick` gets `registration_cancel_button` and the callback that logs `CREATION_WALLET_LOG_OUT` and calls `HttpManager.getInstance().doRequest().doLogout(false)`. The secondary slot gets `continue_btn` with an empty callback. A test should open the exit dialog and check which label triggers the logout event and logout, and that "continue" only dismisses it. It should also check that the accept flow navigates to profiling once per event, including when `UserNotFoundException` is thrown.